Values such as key values, schedule text and blob keys currently reach the database packed into the SQL text, joined to the statement and split apart again later. Callers want to send each statement's values separately as the values of its "?" parameters. That way the text can't be misread, and a blob row's key values travel with its WHERE condition.

Today BlobInfo gets a single key-column string and runs DataServiceParameter.unbind on it. The first part becomes the WHERE text and the rest become m_arKeyValues. That only works if the caller first packed the values with DataServiceParameter.bind, as DefaultAction does when it passes DataServiceParameter.bind(strWhere, alValues) to DataService.executeBlob. Callers are moving to a request that carries its values on its own. DefaultAction is going to build an "executeBlob" DataServiceParameter and attach a BlobInfo, so BlobInfo should take the WHERE text and its values as separate arguments and not parse anything.

I'll add a constructor that takes an explicit String[] of key values. The old four-argument constructor stays and delegates with an empty array, so a caller whose condition has no parameters still works. Note that this caller's string is no longer unbound, so any caller still passing bound text probably needs a look. The bind-based Javadoc and the DataServiceParameter and Arrays imports go. A test should check that the key column and the values come back unchanged, and that the old constructor gives an empty array, not null.